Composable callbacks such as ComposableBoxLambda are typed against the project-local interfaces cacheDrawNodelambda00 and getKeyboard. Code expecting standard Kotlin function types cannot accept or pass them directly. The wanted outcome is that these callbacks and their captured functions use Kotlin's standard function types throughout.

ComposableBoxLambda implements cacheDrawNodelambda00 and stores its onChange callback as a getKeyboard. The class comment says it is invoked with the Composer in the first argument and ignores the second, so it acts like a two-argument function. onChange is captured and forwarded to BillCard, which makes it a one-argument function. Both local names are unclear and say nothing about their shape. Kotlin already provides Function2 and Function1 in kotlin.jvm.functions, so I am typing the class, the field and the constructor parameter against those instead of keeping the local aliases. Adapter wrappers are another option, but they would only add indirection.

The same substitution has to happen in every sibling lambda that implements cacheDrawNodelambda00 or holds a getKeyboard, and getDateRangematerial3 becomes Function0 where it appears. Any local copies inside invoke also need the new type. The invoke override must still match Function2's signature. Callers that build these objects need checking, since they probably pass values typed as getKeyboard. A test should construct ComposableBoxLambda with a plain Kotlin lambda for onChange, invoke it through Function2, and confirm it forwards to BillCard and returns Unit.